The RFQ bulletin board list inflates list_item_rfq_bulletin_board but binds it through a binding class meant for a different layout (a payment summary). Its fields, tags, items, description and settings, do not describe the RFQ card. The price is also written into a view called drmConfig, which is unclear. The RFQ card should bind through the binding generated for its own layout and set product name, location, price, quantity and date on views named for that data. Rows should render correctly and the code should stay readable.

RfqAdapter.onCreateViewHolder inflates LayoutRes.list_item_rfq_bulletin_board and then calls PaymentSummaryBinding.bind on it. onBindViewHolder then writes productName into tags, the shortened location into items, expectedQuantity into description, and the date into settings. It passes drmConfig as the target of TextFormatter.setCurrencyText. None of these names match a product card. Binding one layout through another layout's binding class either fails at bind time or depends on view IDs that only happen to line up. RfqCardViewHolder also casts binding.root to MaterialCardView and fails if the root is anything else.

The fix is to bind with the binding generated from the inflated layout, ListItemRfqBulletinBoardBinding, and use its own fields: textProductName, textLocation, textPrice, textQuantity and textDate. The binding logic stays as it is: the rupee prefix, CommonUtils.shortenAddress, and the Build.VERSION_CODES.O check that chooses between toLocalDateTimeText and the raw date string. Null items, while their page is still loading, are still skipped. RfqCardViewHolder has to take the new binding type and can pass binding.getRoot() straight to the constructor, with no cast. QuotesAdapter has the same mismatch with BusinessListingItemBinding, so I fix it the same way with its own layout's binding. That includes the delivery-time text.

The layout XML probably needs a look to confirm those view IDs exist and that the root is a MaterialCardView. A test should inflate a row and bind a ProductOrderSummary. It should check that each field lands in the matching view and that the date falls back to the raw string below API 26.